The Kodak EasyBook wizard has three faults. Each visit to the picture selector stacks another Back handler, so a single Back press runs the cleanup several times. The images-on-pages screen reports the caption screen's index, which breaks navigation. The app frame's focus event uses a bare magic number. Each screen should behave correctly however often it is revisited.

In showPictureSelector, an anonymous ActionListener is attached to the shared backButton on every call. Going back clears bottomMidPanel and re-enables Next. Nothing ever detaches that listener, so each return to this screen adds one more. After several visits, one Back click runs all of them. The action is idempotent today, but the handlers still pile up. I'll keep the listener in a field, backListener, next to selected, and remove the old one before adding a fresh one. That works because, as far as I can tell, Swing's removeActionListener matches by identity. I prefer this to adding once under a boolean guard. Re-creating the listener each time keeps it tied to the current invocation's state, and it handles the first call, when the field is null.

Separately, the images-on-pages screen's getIndex returns screenNumbers.get("caption"). That looks like a copy-paste slip. It should look up "imagesonpages". I still need to confirm that key is actually registered in screenNumbers, or get() will return null and intValue() will throw. Finally, the FocusEvent built with 101 should say FocusEvent.FOCUS_GAINED outright, which is 1004, not that same value, so behaviour changes. A test should confirm that backButton has exactly one listener from this screen after repeated visits, and that the screen's index differs from the caption screen's.